In the Robolectric example test `UnityExample.playTheGame`, every banner step in the walkthrough takes two statements: printing the step label, then printing a description of the on-screen banner view. This pairing repeats five times across the banner's load, hide, show, translate/resize and remove stages. That is noisy, and someone adding a new banner step could easily forget the second half. The test should read as one call per banner stage, with the console output unchanged. The imports also need tidying so the Google AdView import sits in sorted order.

Right now `playTheGame` drives an `AdMobBanner` through several stages. After each one it calls `step(...)`, which prints "--- " plus the label, and then `System.out.println(bannerView())`. The `bannerView()` helper walks the decor view with `findAdView` and returns either "no banner view on screen" or the AdView's width, height and visibility. Every banner stage uses both calls together, and the interstitial step later uses only `step`. So the duplication is confined to the banner stages.

I'll replace `bannerView()` with a private `bannerStep(String what)`. It calls `step(what)` and then prints the same description, so each banner stage becomes a single line. I considered keeping `bannerView()` and only wrapping it. Nothing else uses the returned string, though, so one helper that both labels and reports is simpler. Plain `step` stays as it is for non-banner steps such as the interstitial. I'll keep the output text exactly the same, including the "(0 VISIBLE, 8 GONE)" hint and the null case after `remove()`, so the printed walkthrough doesn't change. `findAdView` stays as it is. I'll also move the `com.google.android.gms.ads.AdView` import ahead of the `com.mirenix` imports so the list is alphabetical. That has no behavioural effect.

There is nothing new to test: this is the test itself. The check is that running `playTheGame` prints the same sequence as before. That means the same labels in the same order, each banner label followed by its view description, and "no banner view on screen" after removal if the banner's `remove()` takes the view off the decor view. I would confirm that last part by running the test rather than assume it.